Several rendering paths in this class no longer line up with the types they use. The choice menu picks its selected index through a cast to a separate holder type instead of asking the attribute value itself. The measure step calls a validation helper where the effect should be consumed. The text path reads its rect from the wrong provider local. The direction and frequency lookups use per-type field names rather than the shared value field. The class should build against the current APIs and read the same values that the rest of the code uses.

In the choice-menu case, the selected position comes from `list.indexOf(((ValueHolder) attributeValue).currentValue())`. The renderEffect is already cast to `GetAttributeValue`, so the second cast to `ValueHolder` is either redundant or a likely `ClassCastException` if the two types drift apart. The attribute value should answer for itself with `getValue()`. Falling back to -1 when the value is not in the list is the behaviour of `indexOf`, and it stays that way.

In the measure case, `GetInputNames.check(renderEffect)` sits before the lookahead branch. What is wanted there is consuming the effect rather than checking it, so I switch to `consume`. Whether `consume` also rejects bad input the way `check` did probably needs a look, because that branch then relies on `failWithSize` never returning. The lookahead handling itself, including the `throw null`, stays unchanged.

In the text case, the rect is read with `provider.consume(RemoveViews.LOCAL_ROUND_RECT)` next to `localDensity` and `localFontFamilyResolver`. The neighbouring reads use the lower-camel locals, and the one this code should read is `localLayoutDirection`. I keep the cast to `SetRoundRect` because the rest of the block uses `rect` through that type. It still needs checking that the value provided under that local really has that type, or the cast will fail at runtime. The `viewTranslationCallback` markers around these reads stay as they are.

`GetTextDirection` and `GetHyphenationFrequency` each expose a field called `value`, not `directionValue` or `frequencyValue`, so I read `.value` in both places. The null fallbacks stay the same: 0 for a missing direction and `defaultFrequency` for a missing frequency. The other changed files probably carry the matching renames, so I need to confirm every caller of the old names is updated. A test should pin down four things: the selected index for a value that is in the list and for one that is not, the fallbacks when direction or frequency is null, that the resolved state passes through the field values unchanged, and that the rect comes from the layout-direction local.